Several reliability problems need fixing in the web module activity base class.

Every return to the activity schedules another "treat third-party authorization as cancelled" callback. These pile up, and they can fire cancel in the middle of a real authorization that has just started. They can also run after the activity is gone, when the progress dialog may still be showing.

Opening a URL in the browser crashes on devices that have no stock browser. A failed small-file download leaves a broken partial file on disk.

The wanted outcome: exactly one pending cancel, none once authorization begins, clean teardown, browser fallback, and no leftover partial files.

Right now onResume posts a fresh anonymous Runnable to mHandler each time, with a 10-second delay. When it fires, it calls onCancel on mThirdPartPlatformActionListener. Because each post is a new anonymous object, I can never remove it. Resuming several times queues several cancels. Starting a new authorization doesn't clear them either, so a cancel posted by an earlier resume can land on the listener of the flow now in progress. Nothing in onDestroy clears the handler, so these callbacks can outlive the activity. mProgressHUD may also still be showing at that point, which probably leaks the window.

I'll hoist the runnable into a final field. That lets onResume remove the old one before posting the new one. The authorization path can also remove it just before it clears the ShareSDK account and sets up the new callback. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything on mHandler, not just this runnable. I'll also dismiss the HUD if it is showing. I'm keeping the existing "cancel after 10 seconds" meaning; only how the callback is posted and removed changes.

The browser helper pins the intent to com.android.browser's BrowserActivity. Where that component doesn't exist, startActivity throws. I'll check resolveActivity against the package manager first. If it returns null, I'll clear the component so the VIEW intent goes through the system chooser or default browser. In the small-file download thread, when downloadSuccess is false I'll delete desFile before posting SmallFileDownloadRunnable, so a truncated file doesn't look like a valid download later.

Tests should check four things. Resuming twice leads to at most one onCancel. Starting authorization within the 10 seconds leads to no cancel. Destroying the activity leaves no pending callbacks and no visible HUD. A failed download leaves no file at the destination path.